In the adapter code that shows a device's clean-water amount, the parsed value sits in a local named `tempte2`. The name says nothing about what it holds, which makes the millilitre display logic harder to read and review. Give it a meaningful name and leave the behaviour exactly as it is.

Right now, when `item.device_info.jingshui_water_cout` is non-null, the code parses it with `toInt()` and keeps the result in `tempte2`. If the value is at least 0 and less than `qualtiy.size`, it uses it as an index into `qualtiy` and puts that entry plus " ml" into `vt_shuiliang`. Otherwise it shows the number itself with " ml". The logic works, but `tempte2` hides what the value means, so anyone reading it has to trace the field name to understand it. I will rename it `waterCount`, which matches the field it comes from.

I am only renaming this one local. I am not touching the `qualtiy` spelling or the field name, because those may be used elsewhere and renaming them would widen the change. The bounds check, the fallback branch, the " ml" suffix, and the uncaught `toInt()` on non-numeric text all stay the same. The existing comment already documents that last point. Nothing outside this block needs to change. A regression check should confirm three things: an in-range index still shows the mapped `qualtiy` value, while a negative value and an out-of-range value both still show the raw number.